In AutoLocalUriLoader, the subscribe method's SingleEmitter parameter is named `presenter`, and so is its comment. That misdescribes what the object is and makes the Rx flow harder to follow. The parameter and comment should call it the emitter it actually is.

AutoLocalUriLoader implements SingleOnSubscribe<Any>, and its subscribe override takes a SingleEmitter<Any>, but the parameter is named `presenter`. The body binds the context on the ThumborImageManager, sets the URL from the uri, and builds the Thumbor URL with mode. It then calls prefetchImage(false, ...) with a PresenterResultCallback that wraps that object and code 7. The comment says the result "goes to the presenter", which reinforces the wrong idea that a UI presenter is involved. The emitter is simply what the Single completes through.

I am renaming the parameter to `emitter` and updating the comment to match. The callback class name PresenterResultCallback stays as it is. Renaming it would reach into other files, so that is worth a separate look. Kotlin named arguments would only break if a caller passed `presenter =` explicitly, which is unlikely for an Rx callback, but it still needs a quick check. Behaviour is unchanged, so existing tests should keep passing and no new test is needed.